The leave-applications screen refers to its list adapter and its drawable lookup through two opaque, unclearly named types, `e_2` and `k_2`. Several other screens use the same names. Readers cannot tell what these types are, and the code does not clearly build against the real dependencies. The screen should use the standard AndroidX compat helper and the Groupie adapter directly.

Right now `RefreshableFragment` builds its adapter lazily with `nonSafeLazy { e_2() }`. It picks the background for each `LeaveApplicationItem` with `k_2.getDrawable(requireContext(), rounderBackgroundRes)`, where the resource is chosen by the `when` just above (falling back to `R.drawable.white_drawable_without_border`). Nothing about `e_2` or `k_2` says what they are. From how they are used, they are probably the Groupie adapter and `ContextCompat`. The same names appear in other screens I am touching: `WifiConnectFragment`, `StaffAlroBexSettingsFragment`, `InfoDialogFragment` and `AdminSettingsFragment`. So I am replacing them everywhere rather than adding a local alias, which would only keep the confusion alive.

The fix here is just the two imports plus the two call sites. The constructor and `getDrawable(context, res)` keep the same shape, so the item wiring and the `openLeaveDetails` callback are untouched. `getDrawable` can still return null, and the item receives that value as before. I still need to check that every remaining use of the old names across the project is gone. A test should confirm that the screen builds, that the list fills through the adapter, and that each row gets the background chosen by the `when`.